The cloud game presenter cannot be built or read as it stands. Every request it makes chains onto the model's result through a method called `j`, on a reactive type whose name is equally unclear. Nobody can tell what `j` does without tracing it, and it does not line up with the RxJava `Observable` API that the rest of the networking layer uses. I want every request in this presenter to be started through the ordinary RxJava subscription call. The callbacks, error handling and view updates must stay exactly as they are. This matters so the presenter compiles against the real library and reads like its neighbours.

Today every public method in CloudGamePresenter follows the same shape. It casts `model` to `CloudGameContract.Model` and calls one request method, such as `loadArchiveList`, `deleteCloudArchive`, `loadGameCost` or `uploadArchive`. It then calls `.j(...)` on the result with a new `ApiCallback` built from `onFailure` and `false`, and hands the return value to `rxManager.add`. Inside each callback, `onError(String)` forwards to `view.showError(message)`. The one exception is `loadGameCost`, which calls `view.showCostUnavailable()` instead. The success paths have their own per-request rules, some of which the doc comments describe: only status 200 reaches `onCloudGameStopped`, some non-200 statuses get special handling in `uploadArchive`, and the rename path reuses the name it sent.

The root problem is that the value returned by the model is not typed as a plain RxJava `Observable`. The model currently returns a type named `b`, imported from a package called `yj`, and it composes schedulers through a method named `a`. The presenter in turn subscribes through `j`. None of these names say what they do. The API service already declares its endpoints as returning `Observable<...>`, so the chain looks like `Observable` at one end and unclear single-letter methods at the other. Once the model returns `rx.Observable` and uses `.compose(RxSchedulers.applySchedulers())`, the presenter's `.j` no longer exists on that type and has to become `.subscribe`.

I could keep a thin wrapper that still exposes `j`, or write a helper in the presenter base class that hides the subscribe call. I'm not doing either. A wrapper would preserve the unclear name that is the whole complaint. A helper would make this presenter differ from ArchivesCommentDetailPresenter, which is getting the same direct swap to `.subscribe(new ApiCallback<...>(onFailure, false) {...})`. The smallest change that matches the real API is a one-token swap in each of the fifteen call sites, leaving every callback body untouched.

The main thing I need to confirm is what `rxManager.add` accepts. In RxJava 1, `subscribe` with a `Subscriber` returns a `Subscription`, so if `ApiCallback` extends `Subscriber` the value flows straight into `rxManager.add` and teardown keeps working. That inheritance is probable, but I should check it. I also need `ApiCallback`'s `onError(String)` to stay distinct from the `onError(Throwable)` that RxJava calls, so the string overload is still what these anonymous classes override. Behaviour should otherwise be identical. The same callback objects, flags and view calls run as before.

Beyond this file, the `CloudGameContract.Model` declarations must return `Observable<...>` for every method the presenter calls, or the casts will not compile. That still needs a look. The model class shown implements `CloudGameContract$Model` with names like `fetchPlatformList` and `getDisplayLevel`. Those names don't obviously match `loadAccountPlatforms` or `changeDisplayLevel`, so I need to make sure the contract and the implementation agree. Any other presenter still calling `.j` or `.a` will break the same way and needs the same treatment.

For tests, I'd stub the model to return `Observable.just(...)` and `Observable.error(...)`. I'd then assert that each presenter method registers a subscription with `rxManager`. On error, the view should get `showError` with the message, except for `loadGameCost`, which should get `showCostUnavailable`. The success paths should keep their current status gating, for example `stopCloudGame` calling `onCloudGameStopped` only on 200. Clearing `rxManager` should unsubscribe pending requests so no view callbacks fire afterwards.